The result-state helpers (startDataOperation, result, error and smoothDataOperation, with its $default variant) are typed against reactive classes with unclear names such as c_2 and d_2, and call methods like l. Nobody can tell from the signatures that these are an observable and its emitter, and callers cannot pass ordinary RxJava types. I want these helpers, and the Rx helpers they depend on, written against the standard RxJava 2 observable and emitter types under their usual names. The helpers should behave exactly as they do now: the same emission order, the same disposal checks and the same smoothing delays.

Today every helper in this class takes a d_2<DataResult<D>> or a c_2<DataResult<T>>. startDataOperation, result and error pass that receiver to RxExtensions.doIfActive along with the step singletons. result runs EmitIdleBeforeResult, then EmitResult, then CompleteAfterResult. error runs EmitIdleBeforeError first and logs after it. smoothDataOperation calls l with a SmoothDataOperator, and that operator only makes sense once you treat l as a per-item delay. The names hide what these things are, so the job is to rewrite the signatures against io.reactivex.Observable and io.reactivex.ObservableEmitter, and to call delay where the code now calls l.

I keep this as a rename of types, not a redesign. The public helpers could become Kotlin-style extensions or switch to a different operator, but callers depend on these exact static signatures. Any change in behavior would also be hard to tell apart from the rename. So the call structure and the step singletons stay as they are. The pieces this file depends on have to move with it. RxExtensions.doIfActive has to accept an ObservableEmitter and check isDisposed() where it now checks e(). SmoothDataOperator has to implement io.reactivex.functions.Function with apply and return an ObservableSource. EmitResult has to emit through onNext. ProgressOperations follows the same pattern. Callers of smoothDataOperation and smoothDataOperation$default will probably need their types updated too, so that needs a look.

One edge case is the raw-typed $default method. Bit 1 of the mask forces time to 300, and bit 2 sets the unit to milliseconds. It should keep working with a raw Observable. I also have to make sure delay resolves to the overload that takes an item-delay function, not the one that takes a time and unit. Each item is delayed until its own inner observable emits. Another case is the bridge apply(Object) in SmoothDataOperator. It still casts its argument, so an item that is not a DataResult still throws ClassCastException.

A test should pin down the following. result emits Idle, then Success with the value, then completion, in that order. startDataOperation emits Loading. A disposed emitter skips every doIfActive step, but error still logs. smoothDataOperation delays Idle and Success items and passes Loading and Failure through undelayed. The $default path gives 300 ms when both mask bits are set.